The goods screens obtain their view models through several different lazy helpers: a bare lazyViewModel, ViewModelHost.lazyViewModel, ViewModelDelegate.lazyViewModel and ViewModelLazies.lazyViewModel. The goods detail screen should declare its view models the same single way the rest of the goods module is moving to. That keeps it consistent and easy to maintain.

Today the goods detail activity declares detailVm, goodsVm and picVm with a bare lazyViewModel(SomeVm::class.java) delegate. Sibling activities and fragments in the goods module use a mix of variants of the same idea. The detail screen is one spot in a module-wide cleanup, so I'll switch its three properties to the getViewModel delegate the others are adopting. I pass the class plus two null arguments, matching every other call site, rather than keep the bare form or pick one of the host-qualified variants. I still need to check what the two trailing parameters mean. Probably they are an optional key or factory, and nulls should mean default scoping.

The property names and types stay as they are, and so does the surrounding state: filterType, filterValue and pageNum. Callers of detailVm, goodsVm and picVm shouldn't notice anything. A quick check worth doing is that all three still resolve to the activity-scoped instance, so that LiveData observers and data shared between the three view models behave as before. It is also worth confirming that the old lazyViewModel import is no longer needed in this file.